The HTTP client's JSON setup calls the Gson builder through single-letter methods (a, b) whose meaning is unclear. They probably don't match the builder's public API, so the intended configuration is hard to read or verify. The client, and the other shared services around it, should also exist once per app rather than once per injection. Otherwise captured CSRF tokens and other state can diverge between the classes that use them.

In its constructor, ApiClient registers a Gson instance built from a chain of a(...) calls with type adapters for Date, CalendarDate, BudgetSnapshot, CategorySpending and SpendSummary, then a bare a(), then b(). The names are unclear. From context I read them as registerTypeAdapter for each adapter, excludeFieldsWithoutExposeAnnotation for the no-argument call, and create for the final call. I'll spell those out so the configuration reads plainly and binds to Gson's documented builder methods. I keep the adapters and their order exactly as they are. The no-argument call matters most: if I dropped it, every non-@Expose field would start being parsed. PushBroadcastReceiver builds its own Gson the same way with only the Date and CalendarDate adapters, so it gets the same treatment. I won't try to share one Gson between the two in this change.

Separately, ApiClient captures tokens from responses and adds them to later requests. As an unscoped injected class, each injection point probably gets its own instance with its own token state. I'll mark it @Singleton, and do the same for CardService, AppConfig, PushManager, AnalyticsManager, TaskRegistry and CompositeFragmentListener, which all hold shared state.

A test should inject ApiClient twice and assert it is the same instance. It should also check that the registered Gson parses a Date through IsoDateAdapter and ignores fields that lack @Expose.